In User, where the last session's blobs are loaded, the byte arrays read from the "attentions" and "wrong_data" columns are named b and bb. Those names say nothing about what each array holds, so the loading loops are hard to follow and easy to mix up. Rename them to match their columns, with no change in behaviour.

The method reads two blobs from the cursor. It copies the "attentions" blob into last_mind_data byte by byte, and the comment notes that values above 127 come out negative because of sign widening. It then reads the "wrong_data" blob and sets last_wrong_data[i] to true only where the byte equals 1. Both arrays are sized from last_playing_time, so only that many bytes of each blob are read. The locals b and bb give no hint which blob is which. Mixing them up would silently put wrong-answer flags into the attention data, or the reverse.

I'm naming each local after its column, attentions and wrong_data. That is plainer than inventing new terms, and it makes each getColumnIndex call and its array read obviously match. Neither name collides with the fields last_mind_data or last_wrong_data. This is purely a rename: the loop bounds, the sign-widening behaviour and the == 1 check all stay as they are. Both names are local to this block, so nothing else needs to change. An existing test of the loaded mind and wrong-answer data, if there is one, should still pass unchanged.